Several block and item classes wrap `BlockState` expressions in casts that do nothing, because `setValue` and `defaultBlockState` already return `BlockState`. This clutter makes the code harder to read and trips IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `ItemMatch`, after the flint-and-steel sound plays, the clicked block gets `LIT` set to true through `world.setBlock` with flags 11. The state passed in is `blockState.setValue(...)` wrapped in a `(BlockState)` cast. `setValue` on a `BlockState` already returns `BlockState`, so the cast changes neither the type nor the behaviour. The constructors of `BlockStopSign`, `BlockPole`, `BlockMoonLamp` and the `BlockPostCross*` classes have the same pattern, with two nested casts around `defaultBlockState().setValue(HORIZONTAL_FACING, NORTH)`. I want to drop every one of these casts so the code reads as plain chained calls.

The setBlock flags, the sound, the game event and the default facing all stay as they are. This is purely a readability cleanup. Other files probably have the same pattern and need a look. Once the casts are gone, the `BlockState` imports should still be checked for whether they are used. No new tests are needed beyond checking that the project compiles. If a test is wanted, it should confirm that the match still lights the block and that each block's default facing is still north.